In the Baidu interaction ad cache polling, the per-ad counter that limits how many times `checkAdCached` re-checks is named `adCount` on the listener. That name suggests it counts ads rather than cache checks, which misleads readers. It should be renamed so its purpose is clear.

Right now `checkAdCached` reads `listener.adCount`, stops and logs once it reaches `maxCheckTimes` (30), and otherwise increments it and posts an `AdCacheCheckTask` with a 500 ms delay. The field is declared in `BaiduSDKWrapper`'s listener class next to `downloadSucceeded` and `activityRef`. Nothing about the logic is wrong. The problem is that `adCount` reads like a count of ads, while the field really counts polling attempts for one ad. The log message already says "checkTimes", so the name and the log disagree.

I'll rename the field to `checkTimes` in the listener and update both of its uses here, plus the explanatory comment. The comparison, the increment, the 30-check cap and the 500 ms delay stay as they are. Any other reference to `adCount` in the project still needs a search and update, or compilation will fail. Since behavior shouldn't change, a test only needs to confirm that polling still stops after 30 checks.